Blocks whose shapes are authored facing north get wrong collision and outline boxes when they face east or west. The east and west helpers only mirror the box along one axis instead of turning it a quarter. A north box that is longer in Z than in X keeps that orientation sideways. East- and west-facing shapes should be true quarter turns of the north shape.

Right now turnEast reads the north shape's min and max on each axis. It rebuilds a box with X mirrored through flip and leaves Y and Z as they are. turnWest does the same but mirrors Z. Neither swaps X with Z, so these are reflections rather than rotations. The error only shows on shapes that are not symmetric, which is probably why it went unnoticed. For a clockwise turn to east, the new X span is the mirrored Z span and the new Z span is the old X span. Because of the mirror, old maxZ gives the new minX. For west, X takes the old Z span and Z takes the mirrored X span. Y is untouched in both. Both helpers still work from the shape's per-axis bounds, so any compound shape still collapses to its bounding box. I keep that behaviour as it is.

ShapeRotation has identical turnEast and turnWest helpers with the same flaw, so I fix them the same way and correct their doc comments. RockBlock's FACING also needs a look: it should be the horizontal facing property that the HorizontalFacingBlock parent's rotate and mirror code reads. The test should take the north box (0.125, 0, 0, 0.375, 1, 0.75) and pin exact results for both helper classes. East should give (0.25, 0, 0.125, 1, 1, 0.375) and west (0, 0, 0.625, 0.75, 1, 0.875). The rock test should also assert that the facing matches the parent block's facing property.